The click handler that opens the payment collection page looks up the renew-channel fragment through an unrelated static helper instead of the current fragment manager, and it uses unclear types and calls. It should find that fragment through the fragment manager and show the payment page the standard way.

Today `onClick` gets a manager from `fragment.r()`, but when the manager is non-null it ignores it for the lookup. It calls `com.mb.sp.mobiBRDS.R("renew_channel_BRDS")`, so the null check only decides whether that static lookup runs. The transaction then comes from unclear calls: `K` for the manager, `g()` to begin it and `f()` to commit it. I will type the manager as androidx `FragmentManager` and resolve the fragment with `findFragmentByTag("renew_channel_BRDS")` on that same manager. The transaction becomes `beginTransaction()` and `commit()`. The sibling listeners (`RenewChannelClickListener`, `ModifyPacksSuccessListener`, `RenewFallbackError`, and others) follow the same pattern, so I am updating them together.

I am leaving `fragment.r()` and the `j(...)` replace call alone. The `requireNonNull` guard keeps its meaning: a null manager or a missing tag throws a NullPointerException before any transaction starts. This listener casts the tagged fragment to `RenewChannelFragment`, while siblings cast the same tag to `ActivePacksFragment`, so that cast still needs a look.

A test should check two things. First, with a fragment tagged "renew_channel_BRDS", the container `main_activity_customer_fragment` gets a `PaymentCollectionFragment` tagged "PaymentCollectionPage". Second, without that fragment, the handler throws and no transaction is committed.